After a social-platform registration, the block that picks the account type code uses a local variable called `type1`. The trailing digit suggests a second variant that does not exist and makes the code harder to read. It should have a plain, meaningful name, with behaviour unchanged.

After `App.login`, the code starts a local `type1` at 1, which the comment reserves for any other platform. It sets it to 31 for "qq", 32 for "wechat" and 33 for "sina", writes it to `DBKeys.ACCOUNT_TYPE` through `DBUtils.write`, and then deletes `DBKeys.ACCOUNT`. Nothing about the logic is wrong for this task. The only problem is the name: `type1` hints at a sibling variable and hides what the value is. I will rename it to `type` in its declaration, the three assignments and the write call, and touch nothing else.

The main risk is a clash. If a `type` variable or parameter is already in scope in the enclosing method or lambda, the rename will not compile, so I need to check that first. The wechat and sina branches call `endsWith` while qq calls `equals`, which looks inconsistent. It needs a separate look rather than being folded into a pure rename. A test should check that the value written to `ACCOUNT_TYPE` is still 31, 32, 33 or 1 for each platform.